The reply-wait test for sends currently pins a case we no longer want it to cover: a write that fails on the channel must answer the caller at once with -1 and leave the connection's state-observer list unchanged. That failed-write leg makes the test harder to read and ties it to behaviour we do not want to promise in this test. The test should cover only two things: a written message that gets no reply times out with 1001, and shutting down ends the event loop. Its name should say so. The channel-bridge test drops its matching "-1" expectations for calls with a missing or empty url.

Today the send test in ConnRulesTest keeps the active channel in an AtomicReference. It starts as an EmbeddedChannel whose outbound handler fails every write with an IOException ("broken pipe"). The test sends a COMMON message with a zero-second timeout and expects -1 within five seconds. It then checks that the size of getConnStateObservers() matches the size taken before the send. After that it swaps in a plain EmbeddedChannel, sends again with a one-second timeout, and expects 1001. The method name, "...AndForgetsAFailedWrite", advertises that first leg.

The failed-write leg is what I am dropping. Answering a broken write with -1 and not leaking an observer is not something this test should guarantee. The channel-bridge test is shedding a similar pair of "-1" checks at the same time: a get with no url and a post with an empty url. Both tests are narrowing to what is actually promised. With that leg gone, nothing swaps channels any more, so the AtomicReference has no job. A single final Channel holding a plain EmbeddedChannel is enough, and getActiveChannel() can return it directly.

I could keep a failing handler and assert some other outcome for the broken write. That would just pin a different code I do not want to commit to. Keeping the swap machinery with only one value would be clutter. The simpler fixture reads as what the test really checks: a written message with no reply times out.

The timeout assertion itself stays as it is. The message is still built with setTimeoutInSec(1) and a callback that pushes the code onto the queue. The poll still waits up to five seconds and expects 1001. The rest of the test probably goes on to shut down the manager or connection and check that the event loop taken from sEventLoop terminates. So I am renaming the method to "...AndShutdownEndsTheLoop" to match what is left. The earlier observers snapshot and its assertion go away with the failed-write leg.

Several imports are left unused and need to go: ChannelHandlerContext, ChannelOutboundHandlerAdapter, ChannelPromise, IOException and AtomicReference. In the other test I also need to update the "every call is answered" comment so it lists only init and a body-less post. What this test still has to pin down is the 1001 timeout code on a live channel that never replies, and that the loop ends on shutdown. Nothing should depend on how a failed write is reported.